When a pseudonym is saved as principal, the save clears the holder's existing principal flag first and then inserts or updates the record. If the second step fails, the holder can end up with no principal pseudonym. The save should apply fully or not at all.

Right now the save method opens a connection from getConexao(). When chkPrincipal is checked, it runs an UPDATE that sets is_principal = 0 for every row of the holder in tbltitulares_pseudonimos. After that it runs the insert or the update for the current pseudonym, which binds idPseudonimoAtual in the update case. Each statement commits by itself under default auto-commit. So if the second statement throws, from a constraint or a dropped connection, the clear has already been committed and the holder loses its principal pseudonym.

I'll turn off auto-commit on this connection and wrap both statements in an inner try. The commit goes after the insert/update. Any exception triggers a rollback and is rethrown, so the outer handling stays as it is. limpaCampos and estadoVisualizacao still run only after success. The connection goes back to try-with-resources right away, so I don't restore auto-commit. That probably needs a look if getConexao pools connections. A test should make the insert fail with the checkbox selected and confirm the previous principal is still set.